The abstract class `ThreadUtil` in `app.checkout.request` has a misleading name. It does not deal with threads. It holds a request's parameters, its error handler, the keys of pending loads and the completion check. I want it renamed to something that says what it coordinates, and the rename applied everywhere it is referenced, so readers stop guessing at its purpose. Behavior must not change.

`EventSetCollector` keeps an untyped `map` field. It is a Long-to-set map when used by `apply` and a `ThreadUtil` when used by `onResult`. In `onResult` the collector casts `map` and null-checks it. On success it removes "needCollection" from `params` and calls `sendRequest()`. On failure it builds a new `Exception` and, only if `errorHandler` is non-null, calls `handleError` with code 0 and a `RetryAction`. None of that has anything to do with threads, so the class name misleads readers. I'm renaming the class to `RequestCoordinator` rather than adding an alias or a wrapper, because a second name would just leave the confusion in place.

This is a pure rename. The order stays the same: the key is removed before resending, and a failure with no handler is still dropped silently. In this file that means the import, the javadoc on `map`, and the local variable, which I'm calling `coordinator`. Everything that names the type has to move together: the `ErrorHandler.handleError` signature, `RetryAction`'s field and constructor (the field can keep its old name), `LauncherActivity`'s interfaces, `ShopifyResponseHandler`, `BoostSearchCallback`, `LanguageListApplier` and `ClearAndRefreshCallbackB`. Other references probably exist and still need a search. A compile check covers most of this. A test should confirm that the success path resends without "needCollection" and that the failure path passes the same coordinator to the handler.